The drawing group client in the spreadsheet package no longer fits the rest of the code. Callers such as the chart host's undo client now deal in DrawingGroup, and the book and shape wrapper types now come from com.mirafen.ss. The client should take a drawing group, still register with and unregister from the right book, and still mark formulas used on every shape it visits.

Today DrawingGroupClient keeps a DrawingHost. Its constructor reaches the book through drawingHost.getDrawingGroup().m_client and Book.fromDrawingGroupClient. When visiting, it walks the shape slots, casts each non-null slot to ShapeImpl, reads m_cd as a ShapeObject and calls markUsed(formulaType). Surrounding code has moved on. ChartHost4.getUndoClient now takes a DrawingGroup, and GRObject uses com.mirafen.ss for Sheet, ShapeWrapper and similar types. So the host parameter and field become DrawingGroup, Book and ShapeWrapper are imported from com.mirafen.ss, and m_cd is treated as a ShapeWrapper, whose marking method is probably markFormulasUsed.

I keep the field name drawingHost and the single stored reference, because die uses it to find the book again. A bridging type that still accepts DrawingHost would leave callers passing DrawingGroup out of step, so I don't add one. The constructor still calls getDrawingGroup() on the stored object, and I need to check that DrawingGroup offers that and returns the group whose m_client the book knows. The skips for null slots and null m_cd stay as they are. A test should check three things: constructing from a DrawingGroup registers with the owning book, die unregisters from that same book, and a visit marks formulas on each wrapper while skipping empty slots and shapes without a wrapper.